Our Robolectric page tests each carry their own private copy of a "tap like a finger" helper. PPRedeemTest alone has two, and the copies have drifted apart. Some scroll the view into sight first and some do not. They pick the touch point differently, time their events differently, and some wait out the pages' 500 ms tap debounce while others leave that to the caller. I want one shared finger-tap that every page test uses, so a tap means the same thing in every test and future tests stop pasting yet another variant.

Right now PPRedeemTest defines touch twice as overloads. The first, touch(Activity, View), sleeps 600 ms and aims at the view's centre from getLocationInWindow. It builds MotionEvents with down and event times of 0, sends them to the activity's decor view and idles the main looper. It never scrolls. The second, touch(View), sleeps too, but first calls requestRectangleOnScreen, idles, then computes the centre and stamps both events with SystemClock.uptimeMillis before sending them to the root view. FixedPlanDetailActivityTest and FundGroupBuyTest each hold a verbatim copy of that second form. ThemeFundActivityTest's copy instead aims at the centre of getGlobalVisibleRect, asserts that something shows, and sends the up event 50 ms after the down. RecordActivityTest has a tap(Activity, View) that climbs to the nearest ScrollView and scrolls it, with a separate Thread.sleep(600) placed before the call.

The problem is duplication, and the copies have already diverged. A fix to one copy will not reach the others. The 0 timestamps in the Activity overload are the odd one out, and only some copies can reach a button lying below the screen. RecordActivityTest's btn_known is one such button.

I'll put a single static touch(View) on StandIn, since every one of these tests already works through a StandIn. The callers then statically import it. A single-argument View signature is enough, because the root view can be found from the view itself, so the Activity parameter drops out. I could have kept PPRedeemTest's two overloads and just shared them, but they differ in nothing a caller actually needs. The shared version should fold in the strongest pieces of each copy. It should sleep past the 500 ms debounce itself, so RecordActivityTest's separate sleep goes. It should bring the view on screen with requestRectangleOnScreen, which also covers the ScrollView case without walking parents. It should fail loudly when nothing of the view shows, and use real uptime timestamps. Whether it aims at the visible-rect centre or the window-location centre still needs deciding. The visible-rect centre is the safer choice for a partly clipped view.

In every touched file I drop the private helper and the imports only it used: MotionEvent, SystemClock, and Looper and shadowOf where nothing else needs them. FundGroupBuyTest and RecordActivityTest still call shadowOf elsewhere, so those imports stay there. In PPRedeemTest the Rect import may become unused and needs a look. The further files in this change get the same treatment.

No new test is needed. The existing ones pin the behaviour. sellReducesTheHoldingAndPaysTheCard has to still reach PPlacementSellActivity through the 赎回 tap, now that the path scrolls. RecordActivityTest has to still open LDBProudctInfoActivity from the off-screen 产品说明 button. The ThemeFund and fixed-redeem flows have to pass unchanged.